The drawing code calls layer methods by names that no longer exist on the layer type, so the drawing class and several callers no longer compile. The snap lookup, the entity hit test, GL drawing, the 2D bounds pass and the 3D visibility pass all call the old names. The same kind of break shows up in the stakeout manager, offset tool and CAD function screen callers. The build needs to succeed again, and every behaviour must stay exactly as it is: snapping, selection, drawing and bounds.

In CadDrawing, each layer is reached through five calls. The snap lookup walks layers from topmost to bottom and calls hitTest2, ignoring selectedLayer. The entity hit test walks the same way and respects selectedLayer, calling findElement. draw3D calls draw3D on each layer. checkBounds threads the "initial" flag through each layer's checkBounds, and checkVisible3D threads "transform" through each layer's checkVisible3D. The layer-side methods have been renamed, so these calls break. I probably shouldn't add forwarding aliases on the layer type. That would leave two names for one operation, and the callers in other files are already moving to the new names: StakeoutManager's fillBounds and intersectsRect, and the tool's offset.

So I rename the call sites one for one. hitTest2 becomes pickPoint, findElement becomes hitTest, draw3D becomes drawGl, checkBounds becomes intersectsRect and checkVisible3D becomes fillBounds. The trap is the name swap. The old findElement is now hitTest, while the old hitTest2 is now pickPoint. Mixing them up would still compile, because the argument lists match, but snapping would then return elements and selection would return points. The return types should catch that here: snapping expects a Point3D and selection a CadElement. The bounds and visibility methods keep their flag-threading shape. I leave the argument order as it is, including the odd xMax, xMin, yMin, yMax order. DxfLayerView passes things in a different order, which a comment there already notes, and I don't touch it. CadDrawing's own public names, checkBounds and checkVisible3D, stay as they are, because CAD3DActivity and DxfLayerView still call them.

For tests, I'd pin down four things. Snapping should return the topmost layer's point even when another layer is selected. Selection should only look at the selected layer, or at all layers when none is selected. Drawing should be filtered by selectedLayer in the same way. The bounds and visibility flags should still pass through every layer in order.